A basketball federation (FTB) account whose name contains a plus sign, such as "Pick+Roll Coach", may reach the server with its name altered. The registration request should carry the name exactly as typed, and we want a start-up test that proves it.

In the start-up tests, a user taps the FTB option on the login menu. The FTB page then signs in with a JSON payload holding id_ftb and nombre. The app probably sends a Users/register request to GameServer with a "datos" field. A plus sign is a classic casualty of form or URL encoding: if the value goes out or is decoded without proper escaping, "+" becomes a space. The name the server stores would then differ from what the user typed.

I'm only adding a test, slotted as a5 before the Facebook refusal case, so that ordering-based execution stays sensible. It reuses signInMenu, Flow.tap and Flow.ftbPageSignsIn. It waits up to 10 with App.until for the register request to appear, then checks that datos contains the quoted name "Pick+Roll Coach" verbatim. Including the quotes pins the whole JSON string value, not a loose substring. The assertion message is datos itself, so a failure shows what actually arrived.